When a collect is stored, its individual transaction rows are written through a database transaction that has already been closed. If another thread asks for a transaction while those rows are being stored, it can be handed that same one, and the collect insert then starts, commits or otherwise interferes with the other thread's work. Storing a collect should keep its transaction to itself until every one of its rows is written and committed. Any other thread that takes a transaction in the meantime should get its own, and its work should be left intact.

Right now the insert path gets `transact` from `m_dbConnection.getTransaction()` and runs the collect header insert with `doUpdate`. The `finally` block that calls `transact.close()` wraps only that first statement. After the `finally`, the method walks `m_transactionList`. For each entry it builds an `IntTransactionObject` and creates a `PKF_MPPAY_TRANS_DATA` insert through `m_qBuild.createInsert`. Then it calls `initTransaction`, `doUpdate` and `commit` on the same `transact` variable, which has already been closed.

That ordering is the bug. Once `close()` has run, the connection layer probably considers the transaction free and may give it to the next caller of `getTransaction()`. The row loop keeps driving it anyway. So a second thread that takes a transaction while the rows are stored can end up sharing it. Our `initTransaction` and `commit` calls would then reset or commit that thread's pending work as a side effect, and its work could also land inside our unit. I still need to look at what `close()` does inside the connection class to be sure it is a return-to-pool and not a hard close. Either way, using the object after closing it is wrong.

The fix is to move the whole loop, and the "End insert" debug summary after it, inside the `try` so that `close()` runs only after the last row is committed. The code suggests another option: ask `m_dbConnection` for a fresh transaction for the row loop. I prefer keeping one transaction for the header and its rows. It means one acquisition, one release and one `finally`, and there is no window between the two phases where nothing is held. The loop body stays as it is: the same columns, the same values from `m_inboundId` and `m_outboundId`, the same per-row `initTransaction`/`doUpdate`/`commit`. Only its position changes.

On edge cases, an `SQLException` in the loop is still logged and rethrown. Now it unwinds through the `finally`, so the transaction is closed on failure too. Before, a failing row left the method holding a closed object and nothing more to release. If `transact` is null because acquisition failed, the existing null check still skips `close()`. An empty `m_transactionList` just writes the header, logs zero rows, and closes. The `else` branch, which only logs that the collect was skipped, is untouched.

The class itself needs nothing beyond moving the code. The variables the loop uses (`m_server`, `m_qBuild`, `m_collectId`, `m_deviceId`, `m_serverDate`) are fields, so they are reachable inside the `try` as well. Callers see the same exceptions as before.

The test should reproduce the race without threads racing nondeterministically. An in-memory HSQLDB can hold the three MPPay tables plus an unrelated `OTHER_WORK` table. The service's `debug` hook can act as the other thread: when the first `INSERT INTO PKF_MPPAY_TRANS_DATA` message goes by, it takes a transaction from the same `ObservableConnection`, starts it and writes a row to `OTHER_WORK`. The test should then check that this second transaction is a separate object from the one the collect insert holds. It should also check that the `OTHER_WORK` row is not committed or disturbed by the collect insert's own commits, and that the data rows are all stored. Setting a timeout on the test guards against a hang if the two ever block on the same connection.